Barcode bitmaps are currently produced through a project-specific encoder wrapper rather than ZXing's own multi-format writer. The generation path should use the library's standard writer and matrix type directly, so the wrapper no longer has to be maintained and behaviour tracks the library.

Right now BarcodeBitmaps builds a hint map, sets the error correction level to H, and hands the input to a BitMatrixEncoder, which returns a BitMatrixResult. Width and height are read as the public fields width and height, and then pixels are filled in row-major order. It is unclear what that wrapper adds over ZXing itself. The plan is to call MultiFormatWriter.encode with the same arguments and to keep the result as a com.google.zxing BitMatrix, reading getWidth() and getHeight(). Reading each module should probably go through BitMatrix.get(x, y), which still needs checking against the pixel loop.

MultiFormatWriter.encode declares WriterException, and it throws IllegalArgumentException for formats it does not support. The existing catch only handles IllegalArgumentException, so I need to check that the method signature still declares or handles WriterException. Once nothing else refers to the wrapper it can probably be deleted. A test should encode a known string and check the bitmap dimensions and a few dark and light pixels. It should also check that bad input still returns null.